The route callback in LoginRouteAction, like many other callbacks in the package, returns an unclearly named singleton (v65.a) as its "no value" result. Others use ka6.a or UnitValue. Callbacks should all return Kotlin's standard Unit, so results are consistent and the code is readable.

LoginRouteAction switches on routeType. In each branch it checks isLoggedIn: a logged-in user is sent to the chosen route, and a logged-out user goes to "auth/login" through a53.b. Each branch then returns v65.a. That name tells a reader nothing. Related callbacks return ka6.a or UnitValue.INSTANCE instead, so the same meaning is spelled three ways across the package. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. That is the Java-visible form of Kotlin's Unit, which anything expecting a Kotlin function result already understands. I could instead pick one of the local singletons and standardize on it, but that keeps an opaque type around.

The navigation logic stays exactly as it is. Only the returned object changes, so the same sweep has to touch the other classes that return v65, ka6 or UnitValue. After the sweep I need to check whether those types are still used anywhere or can be dropped. A test should call the action for routeType 0, 1 and another value, both logged in and logged out. It should assert the same routes are pushed and that the result is identical to Unit.INSTANCE.